The login presenter's method names and view callback don't match the shared contract. The contract now declares the presenter's login-key fetch and expects views to be told through updateItem with code 0. The presenter must line up with that contract so it compiles and delivers results consistently.

Today LoginPresenter overrides a method called login, and on a non-empty response it calls View2.onSuccess with code 0. An empty or null response calls showMessage with the fixed network-error text. The LoginContract.Presenter is now gaining an abstract getKeyData with the same parameters, documented as reporting through updateItem with id 0. RegisterPresenter is moving its callbacks from onSuccess to updateItem in the same way. So I rename the override to getKeyData and switch the success callback to updateItem. I keep the model call as LoginContract.Model.login, because only the presenter's entry point changes. The other option, keeping login alongside getKeyData, would leave two names for one action.

The empty-response branch, the loading show and hide, and the code 0 all stay as they are. Callers that still call presenter.login, and views that still implement onSuccess, probably need updating, and I still need to check them. A test should check that a non-empty string reaches updateItem with code 0 and that an empty string shows the message instead.